The factory that builds ViewModelFactory passes along a map whose values are raw Provider types. The map's value type gets lost, so callers see raw-type warnings. The parameter and cast should name the provided type, so the map's shape is stated and checked at compile time.

Today newInstance takes a Map keyed by Class<? extends ViewModel> whose values are raw Provider. get() casts whatever viewModelsProvider.get() returns to that same raw shape and passes it to the ViewModelFactory constructor. A raw Provider says nothing about what it produces. Anything that reads from it has to cast, and the compiler can't help at the call site of newInstance. The fix is to parameterize the value as Provider<ViewModel>, both in the newInstance signature and in the cast inside get().

The cast in get() stays unchecked, as its comment warns: a map of the wrong shape still gets through and only fails when its entries are used. So this improves the declared contract, not runtime checking. Other things still need a look. The ViewModelFactory constructor probably has to accept Map<Class<? extends ViewModel>, Provider<ViewModel>>, or this stops compiling. The binding that supplies the map must match too, and callers of newInstance that pass raw maps may need updating. A compile-level test should build a factory from a typed map and check that get() returns the expected ViewModel for a key.